The audit log collector no longer builds against the current query-model, metadata, error and JSON-writer classes, so audit logs cannot be read at all. It should compile and behave as it does now: read the logs page by page, and turn WHERE conditions on the AuditLogs table into the JSON filters parameter. That covers IN lists, equality (which fills both filter names when a column has two), and timestamp bounds, where inclusive bounds are widened by a day. A missing AuditLogs table should give a clear error, not a later failure.

Today the collector casts the "query" object from the context to SelectQuery to reach the WHERE condition. It checks for ComparisonExpression and compares operators against ComparisonOperator. It gets the table through MetadataHelper.getTable(context, name), reports bad IN values with Errors.create, and writes filters with writer.write(path, value, JsonValueType.STRING). It also calls StringUtil.format with an extra boolean before the argument array. None of these match the types the rest of the connector now uses. The test builds the query as a SelectNode wrapping a QueryContext. Its conditions are Comparison objects with Operator values, and the helper takes a DataConnection. So the fix is mostly a matter of adapting names and signatures. The logic stays as it is.

For metadata I will use MetadataHelper.getTableMetadata. It takes a DataConnection, not the execution context, so I fetch the "connection" object from this.context and cast it to DataConnection. The test stores that connection under the "connection" key. I pass required as true. The helper then raises an error saying the table does not exist, instead of returning null, and null would only fail later when a column property is read. The result is still cached in auditLogsTable on the first comparison and reused after that. I could pass false and keep a null check, but every later step needs the table, so failing early is clearer.

The writer calls become addPath with JsonPathNode.STRING, using the same "/json/..." paths. The IN branch keeps its indexed paths, so values still come out as array elements. The error for a value missing from the column's info:value list becomes Errors.error with "AuditLogs" as its first argument. The message and its placeholders stay the same. I still need to check that Errors.error formats the trailing arguments into {0}, {1} and {2} the way Errors.create did. The URL formatting drops the boolean, and the page number stays at token plus one.

The filter rules have edge cases worth keeping exact. Strict SMALLER writes to the second filter name and BIGGER to the first. SMALLER_EQUAL adds a day before writing the upper bound, and BIGGER_EQUAL subtracts a day for the lower bound. EQUAL with two filter names writes the same value to both. With one name it writes to internalName. A null condition returns early, so an unfiltered query sends no filters parameter, because that parameter is only appended when the writer produced output. A page token that is not a number still makes parseInt throw.

Other files have to agree with this one. The helper and the connection class need to exist with these signatures. SelectNode's getWhere and getCondition, the Comparison accessors, the Operator constants and the writer's addPath all need a look to confirm they match how they are called here. appendFilters must also be reachable from the test in the same package.

The test should check the SQL-condition-to-JSON mapping value by value. A SMALLER on a date gives only end_time at midnight of that day. SMALLER_EQUAL gives midnight of the next day. BIGGER with an offset timestamp is normalised to the start_time bound. EQUAL on Timestamp fills start_time and end_time. Two equalities joined by AND produce user_id and ip_address together. An end-to-end run against a stub server should page until the next token stops changing. It should collect exactly one token and check the row count and the per-row fields, including page and next_page.